The sport chips in the navigation bar show the wrong icon: each chip is built with a number derived from the sport's position rather than the sport's own icon drawable. The bar also has no way to show a Home chip or a section that is not a sport, such as UD news. Sport chips should show their sport's icon, and Home and non-sport sections should appear as chips too.

Right now the chip built from a sport takes its id from `sport.rank`, its title from `sport.name`, its key from `sport.id`, and a color that is parsed again on every `valueProvider` call. The fourth argument it passes to `ChipConfig` is `Enums.Sport.toIndex(Enums.Sport.parse(sport.id))`, which is an index, not a drawable resource. I treat that slot as the icon resource, so the chip ends up with a meaningless resource id. The fix is to pass `Enums.Sport.getAssociatedIconRes` for the parsed sport. Another subclass passes that same slot under the name `priority`, which is unclear and needs a look. I also need to check what `getAssociatedIconRes` returns for a sport id that `parse` does not recognise.

For the missing chips I add two `ChipConfig` subclasses instead of forcing Home or news through the sport path, because neither has a sport to parse. The Home chip uses `Long.MIN_VALUE` as its id, `ID_HOME_CHIP` as both title and key, `ic_home_black_24` as its icon and `gray_100` as its background. That id probably keeps it ahead of, and distinct from, the rank-based sport ids. The custom chip takes an explicit id, a slug as title, `sportName` as key, its own icon, a color provider and a background color. The code that builds the chip list still has to insert these chips. Tests should pin the sport chip's icon to the associated icon resource and check each new chip's id, title, key, icon and color.